The shared base class that all our fragments extend does not build against the standard Fragment API. Its lifecycle overrides and helper calls use unclear short names that do not match any Fragment method, so the class fails to compile and none of its behaviour takes effect. We want it to use the real Fragment lifecycle and helpers. Fragments should then enable the options menu, run custom transition animations with a hardware layer that is cleared afterwards, and drop the host activity on detach. This lets the app build and be launched again.

The base fragment declares @Override methods named V0, W0 and d1, and calls f2, P, z0 and E0. The meaning of these names is unclear. They probably do not exist on the Fragment class the project compiles against, so every @Override fails. What each one is meant to be follows from its signature and the comments. V0 takes a Bundle and turns on the menu, so it is onCreate with setHasOptionsMenu(true). W0 has the (transit, enter, nextAnim) shape and returns an Animation, so it is onCreateAnimation. P supplies the context for loading the animation, so it is getContext(). z0 is the fragment's root view, so it is getView(). d1 drops hostActivity before calling super, so it is onDetach. E0 sits in the "can't use this activity" predicate, so it is isAdded().

I could add private shims carrying the odd names, or an intermediate superclass that forwards to them. Both would keep these unclear names alive and would still not hook into the lifecycle. Renaming to the real API is the only approach under which the overrides are actually called. The logic stays exactly as it is. onCreateView still calls setHasOptionsMenu(true) a second time, which does no harm, so I am leaving it.

There are some edge cases. getContext() can be null once the fragment is detached, but onCreateAnimation only runs during a transaction while the fragment is attached. The getView() null checks stay both before setting LAYER_TYPE_HARDWARE and inside onAnimationEnd before resetting to LAYER_TYPE_NONE, because the view may be gone by the time the animation ends. After onDetach, hostActivity is null, so the predicate short-circuits on activity == null before it reaches isAdded(). Subclasses, and anything else in the project that calls the same unclear names, probably need the same renaming, and that still needs a look.

A Robolectric test should host a concrete subclass in an activity and assert that the fragment reports having an options menu after creation. It should also drive a transition with a nonzero nextAnim and check that the root view's layer type returns to none when the animation ends. Finally, it should detach the fragment and confirm that the activity predicate now reports the activity as unusable.